Every capability lambda across the item and event code still receives its value under a throwaway name, casts it to ExtendedPlayer, and then works on the cast copy. The capability already hands back that type, so the casts are redundant. Other redundant casts, such as casting to float, double or int, and a pointless temporary copy of the item stack, add further noise. The goal is to clean this up without changing any behaviour, so the code reads directly and the compiler's own typing is relied on.

In the Sanrei glove's use handler, the lambda passed to ifPresent takes bleachCap and immediately casts it to ExtendedPlayer props. Everything after that works on props: the energy threshold of 100 divided by the cap, the QUINCY faction check, the cap of at least 450, the consumeEnergy call and the hand swap to ItemSanreiBow. Because the BLEACH_PLAYER capability evidently yields something that already has these methods, the cast adds nothing. I am renaming the parameter to props and dropping the cast line. That makes the ExtendedPlayer import unused, so it goes too. I also drop three other bits of noise. The (float) cast on getCurrentCap() is redundant because 100.0f already forces float division. The (int) on the literal 100 does nothing. The local var stored is only an alias for itemStack.

Keeping the name props rather than introducing a new one means the lambda bodies stay exactly as they are. The same pattern repeats in ItemAsauchi, ItemZanpakuto, ItemBadge, ItemBadgeSword and HollowEvents. I am fixing them all together so no stale cast survives. The sneaking branch and the super result that is returned are left alone. There is no behavioural edge case to handle. The float division and the integer argument to consumeEnergy produce the same values as before, so the existing thresholds and energy cost stay the same. A test that holds the glove with enough energy, as a QUINCY with a cap of 450, should still see 100 energy consumed and the bow placed in the used hand.